The wall search tab does not share the base class used by the other MainActivity screens, so the host cannot treat it as its current screen. It also lacks the common typed host access and keyboard hiding. It should behave like its sibling screens.

WallTabFragment extends BaseFragment today. It is a search screen: it listens for editor actions on a query field, refreshes by swipe and loads pages of 20. A new common base, BaseFragment2, is being introduced. It builds on LocationTrackingFragment and adds getMainActivity and a hideKeyboard that clears focus-based soft input. Going by the note on BaseMainFragment, BaseStackActivity.getCurrentFragment probably only hands back BaseFragment2 instances, so this tab has to be one. I could copy the keyboard and host helpers into this fragment instead, but then the current-fragment lookup would still skip it. Changing the superclass keeps one path for every screen.

I still need to check every member this class uses from BaseFragment, such as mRootView and getBaseActivity, and confirm it reaches them through the new chain. The progress-hiding error listener probably depends on them. getMainActivity returns null when the fragment is detached, so callbacks that arrive late need a null check. Since this class owns an input field, it may want to override hideKeyboard and call super. A test should confirm that getCurrentFragment returns the wall tab when it is on top, and that hideKeyboard closes the keyboard after a search.